The conflict-logout and account-removed dialog code in HomeActivity uses the qualified `HomeActivity.this` where plain `this` already refers to the activity. That is noisy and inconsistent with the surrounding code, which already passes `this` to the dialog listeners. The references should be simplified without changing how the dialogs behave. Matching cleanup is wanted in other activities that use the same pattern.

Both the connection-conflict and the account-removed handlers check `HomeActivity.this.isFinishing()` and build their `AlertDialog.Builder` with `HomeActivity.this`. That code sits directly in the activity's methods, not inside an anonymous class or lambda, so `this` already means the activity. The next lines in the same blocks confirm it by passing plain `this` to `ConflictDialogListener` and `LoginRedirectDialogListener`. The qualified form is therefore redundant. It probably dates from a time when the code lived inside an inner class. I'll call `isFinishing()` unqualified and pass `this` to the builder. The result is identical, and each block reads consistently.

I'm deliberately not touching the lazy `conflictBuilder == null` / `removedBuilder == null` reuse or the try block, since this is a readability cleanup only. The one risk is an accidental move into an inner scope, where `this` would change meaning. I'll check that each edited line is a direct member-method statement. The same simplification applies in UserTypeListActivity's failure Toast and in SysNotifyActivity's `SimpleResultTask` and `RequestParams` construction. No new test is needed. Existing behaviour, where the dialogs appear only when the activity isn't finishing, should stay the same.